The card-type listener switches on raw integers like 2131296896 for the corporate and personal radio buttons. These break whenever resource IDs are regenerated and say nothing about which button is meant. The listener should match the buttons by their named layout IDs.

Right now `CardTypeChangeListener.onCheckedChanged` compares `checkedId` against two magic numbers. One sets the owner field up for a business registration number with a 12-character limit. The other sets it up for a YYMMDD birth date with six characters. Those numbers are generated resource values. Any change to the resource set can shift them, and then neither branch fires and the label, hint and filter silently stop updating. I'll import `com.calnotix.dangjib.R` and switch on `R.id.radio_corporate` and `R.id.radio_personal`. That keeps the behaviour identical while tying it to the layout.

Those ID names have to exist in the layout. If not, the layout probably needs matching `android:id` entries on the two radio buttons, which I still need to check. One catch is that `R.id` fields are only compile-time constants in an application module, not in a library module. If this file ever moves to a library, the switch would need to become if/else.

A test should check that each radio selection sets the expected label, hint and length filter.